The field names in the bed scene entity (the class currently named LampPanel) do not match what the sprites show. The three bouncing sprites built from bedItem1–3 are named after lights. The shaking bedBox1 sprite is named as a lamp switch. The flag that records whether the hidden item has fallen is called "opened". Anyone reading or changing the scene is misled about what each object is and what the saved state means. The fields should be named after what they actually are. This should match the same cleanup happening in the neighbouring puzzle entities. Behaviour, drawing and saved state must stay exactly as they are.

This entity builds three Shakers from assets.bedItem1, bedItem2 and bedItem3, and a fourth from assets.bedBox1. It draws them over assets.bed. Touching hit groups 0, 1 and 2 bounces the three item sprites. Group 3 shakes the box. The first touch on group 2 also makes the ddItems Ball visible, plays itemDropSound and records state 49. The names lightTopRight, lightMiddle, lightBottomLeft and lampSwitch describe none of this. They read like leftovers from a different idea of the scene, and opened suggests a door or lid when the flag really means the item has been dropped.

I'll rename the Shakers to item1, item2 and item3 so they line up with the bedItem assets they wrap. The bedBox1 shaker becomes box, and opened becomes dropped. The same vocabulary is being applied in the related entities. In DoorLatch, the lid is lid, and the two flags become dropped and taken for states 47 and 48. ShelfDrawerLayer moves to item1, item2, box and item3Taken. Keeping one naming scheme across these scene entities is the point. "Dropped" for the moment the ball is released and "taken" for the pickup reads the same everywhere. I considered naming the bed items by position, since draw places them at different offsets. Tying them to the asset names is more stable and consistent with the fridge items.

This is purely a rename of private fields. Nothing outside the class can see them, so no other callers need touching in this file. I have to be careful that every use switches over together. That covers the constructor, draw, the touch handler and update. It includes the `if (!dropped)` guard and the constructor's launch check driven by `game.storage.getState(49) == 1`. The storage index 49, the hit-area points, the draw offsets and the sounds all stay identical. Save files keep loading the same way.

The class name itself still says LampPanel, which is just as misleading. Renaming it touches whatever constructs it, so that needs a look across the project before I decide whether to do it alongside this. For now I keep the class name and limit this to the fields. The itemDD field name is unclear, but it is shared with the other entities, so I leave it.

A test, if one is feasible for this entity, should pin down that behaviour is unchanged. With state 49 unset, a touch on group 2 sets state 49 to 1, saves, and shows itemDD. A second touch on group 2 does not replay the drop sound. With state 49 already 1 at construction, the ball is launched immediately. Groups 0, 1 and 3 should still bounce or shake without changing storage. Beyond that, compiling and a quick play-through of the bed scene should be enough, since nothing observable is meant to change.